The method names around the weather-app install flow say something other than what the methods do. The settings activity's handler is called as though it opens a download page, and the dialog's handler as though it only reports a choice. Both actually count a user action and start installing the weather app. The names should say what happens, so that readers are not misled.

In the settings activity, clicking the "download_info" preference calls openDownloadPage. That method counts the "DA" action through StatHelper and then calls WallpaperInstaller.installWeatherApp. No page is opened, so the name is misleading. The dialog activity has the same problem with reportChoice: it counts "RA" and then starts the same install. I'll rename both to installWeatherApp so the name matches the behaviour. I'm renaming rather than splitting the counting from the install, because the pair always happens together. Keeping them in one private or package-level method keeps the call sites simple.

The rename touches onPreferenceClick here, and the dialog's SaveAndFinishListener, which calls the method between saveCheckState and finish. I'll grep for any other callers of the old names. Behaviour doesn't change: onPreferenceClick still returns true for every click, and the action codes stay the same. A test only needs to confirm that the download preference still records "DA" and triggers the install. I'm also tidying a few nearby variable names in passing: state becomes path in DeviceUtils, and weatherService becomes weatherData.